Account requests (phone binding, registration, password reset, real-name checks) currently write their full request parameters to the system log and into diagnostic log uploads. That means passwords, SMS verification codes, real names and ID card numbers end up in logcat and, when the server turns log upload on, in uploaded logs. These logs should keep the rest of the request, which is useful for diagnosis, but never contain those four fields. The requests actually sent to the server must still carry everything they carry today.

Each account request method in HttpReq, including doBindPhoneRequest, doRealRequest, doRequestRealPay, doRegisterPhoneRequest, doBBregister, doBindPhoneMainRequest and doResetPassword, does the same three things with its params map. It writes params.toString() to Log.e under a tag. It puts the same string into an info map under "in", next to the url. Then it passes the untouched map to GetDataImpl.doRequest. The info map probably feeds a log upload further down each method, so the full parameter set goes to logcat and probably to the server as well. The view classes add a second route. BindPhoneViewMain, FindPassMain and CCBindPhoneView call QdUploadLogManager.Upload with regMap.toString() whenever QdSdkManager.open_log equals "1".

The cause is that toString() is used as the log representation of a map that holds credentials. For these endpoints that means the password, the SMS "code", and for the real-name calls "real_name" and "idcard". Nothing filters the map between the request and the log.

I want one helper on HttpReq, paramsForLog, that copies the map into a new HashMap, removes those four keys and returns the copy's toString(). Working on a copy matters most here: removing keys from params itself would strip them from the request that doRequest sends right after. I make the helper public and static so the views can reuse it for their Upload calls. That is better than each view building its own filtered string, which would drift. I also considered masking the values in place, for example replacing them with asterisks. That would show which fields were present, but plain removal is simpler and leaves nothing to get wrong. A per-endpoint list of keys seems unnecessary, because removing a key that is absent does nothing. Removing the password also covers the case where it is sent hashed, so neither the clear value nor the hash reaches the log.

On edge cases: a null map would make the copy constructor throw, but params.toString() already throws on null at the same spot, so callers see no new failure. The order of entries in the string may differ from before, because it is a fresh HashMap, but nothing should depend on that order. Field names other than these four stay in the log on purpose, such as plat_user_name, which is what makes the logs useful.

Alongside this, the three views switch their Upload calls to HttpReq.paramsForLog(regMap), and the comment in CCBindPhoneView should say the upload excludes the password and code. In the same views I also replace the literal Chinese text passed to ResUtil.getStringId with the resource name obvifen_no_netwrok_connected. I also show a "操作失败，请重试..." toast when the server reply fails to parse as JSON, so the user is not left without feedback. Other call sites that log regMap or params directly still need a look.

The test for finding a password by SMS should turn the server's open_log on for the game and run init, then wait until QdSdkManager.open_log is "1". After the reset succeeds, it should check every ShadowLog item and assert that none contains "code=" followed by the real code, or the md5 of the new password. It should then wait for the fill_user uploads that mention plat_user_name=yunke31, expect exactly two, and assert the same absence in their interface_msg. This pins both routes, the system log and the upload. It also proves the uploads still happen and still identify the user.